The view binding for the category program download screen does not build. Every view lookup in it asks for its ID through `R.ViewIds`, but the app's resource class has no such group. The same broken references appear in other binding classes and in activities that inject views or compare clicked view IDs. The screen's views (the bottom bar, tag flow, list, select-all row, back button and the text labels) should resolve to their layout IDs so the project compiles. Lookup order, the null checks and the missing-view reporting should behave exactly as they do now.

In `ActivityCategoryProgramItemDownloadBinding`, the bind method runs a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` is left pointing at the first missing view. Every one of those assignments reads from `R.ViewIds`, from `activity_main_lanren_rl_bottom` through `tv_title`. Android puts layout view IDs in the nested `R.id` class, and nothing provides a `ViewIds` member. The file can't compile, and the build fails before any of this logic runs.

The fix is to point each lookup at `R.id` under the same field name: `activity_main_lanren_rl_bottom`, `fragment_intensive_type_input_tfl_flow`, `ll_select`, `recy`, `rl_all_select`, `rl_back`, `rl_flow`, `tv_download`, `tv_download_size`, `tv_group`, `tv_num`, `tv_select`, `tv_subcategory` and `tv_title`. I considered adding a `ViewIds` holder that forwards to `R.id`, since the code seems to expect one. That adds a layer that has to stay in sync with every layout, and it hides the ordinary Android convention from anyone reading the code. Looking IDs up by name at runtime would drop the compile-time check, which is the whole point of a binding class. Using `R.id` directly is the plain and expected form.

None of the surrounding behaviour should move. The lookups keep their current order, so when several views are missing, only the earliest is still the one reported. The variable types stay as they are (`RelativeLayout`, `TagFlowLayout`, `LinearLayout`, `RecyclerView`, `NestedScrollView`, `TextView`). The existing comment still holds: a view with the right ID but the wrong class throws `ClassCastException` rather than being reported as missing. Some IDs, such as `tv_title`, `rl_back` and `tv_num`, are shared with other layouts. That is fine, because each lookup searches only under this root.

The same rename has to reach everything else that uses `R.ViewIds`. That includes the other binding classes (`ActivityListeningRecordVipBinding`, `ActivityCourseListBinding`, `ActivityCourseScoreBinding`, `ItemDiscoverSpecialNewsBinding`, `DialogMessageConfirmBinding`, `DialogMessageConfirmV2Binding`). It also includes `ListeningRecordVipActivity`, where the `@ViewInject` annotations and the `onClick` comparisons against `rl_back` and `rl_set` use it. Other files probably reference it as well, so I'll search the whole project for `ViewIds` and fix every hit; one leftover is enough to break the build. I should also confirm that each of these IDs is actually declared in the layout each binding belongs to.

For verification, the first bar is that the project compiles with no reference to `ViewIds` left anywhere. Beyond that, a test should inflate the download layout, bind it, and check that every field is non-null and of the declared type. A second case should take a layout with one required view removed and check that binding fails and names that view, not a later one. On the listening-record screen, a click test should confirm that tapping the back row still finishes the activity and that tapping the settings row still opens the popup.